In the district list, rows other than the first sometimes show an extra 15dp gap above them after scrolling. Only the first row should have that top spacing. Every other row should sit flush, however the list has been scrolled or rebound.

In onBindViewHolder of DistrictAdapter1, the code casts itemView's layout params to MarginLayoutParams only when position is 0. It then sets a top margin of DensityUtils.dp2px(context, 15.0F). For any other position it leaves the params untouched. RecyclerView reuses holders, so a view that was bound at position 0 keeps its 15dp top margin when it is later rebound to a different row. That is why the stray gap appears further down the list.

The fix is to reset the margin explicitly in the non-first branch. I'll move the cast above the if so both branches share it. In the else branch I'll set only topMargin to 0 rather than calling setMargins, so the left, right and bottom margins from the layout are probably preserved. The first-row branch itself stays as it is. A test should bind a holder at position 0 and then rebind it at another position, and check that the top margin ends up 0.